The key-parsing and channel-reply callbacks in the dispatcher class are written against local placeholder types rather than the Tink, pigeon and extractor APIs the rest of the project now uses. `parseKey` takes a single argument and returns a `DatabaseOperation` instead of a Tink `Key`, so the class can't be registered as a Tink key parsing function or called by the new key-parsing tests. Channel error replies and emphasis-span keys use names that no longer line up either. The class should work directly with the library types and keep every existing validation rule and error message.

Right now `ChannelDispatcher` implements `ChannelCall.Reply<Any?>` and `KeyDecoder.Parser`. Its `parseKey(keyFormat: SerializedKey)` returns a `DatabaseOperation`. Both key branches get `KeyAccess.TOKEN`. They fill builders by property assignment: most fields are first reset to null, then set again. The AES-GCM branch constructs `AesGcmParameters(keySize, 12, 16, variant)` directly and reads `keyFormat.idRequirement`. The reply branches report errors through `Failures.create(ChannelError(...))` and `ChannelErrors.create(...)`.

The sibling `WebViewCallbacks` is moving to Tink's `KeyParser.KeyParsingFunction<ProtoKeySerialization>`, with a two-argument `parseKey(serialization, secretAccess)` that returns `com.google.crypto.tink.Key`. A test is being added alongside. It calls `new ChannelDispatcher(11).parseKey(ser, null)` and compares the result against `AesCtrHmacAeadParameters` and `AesGcmParameters` built by Tink. That cannot compile or pass while this class still speaks the placeholder API. So the class has to match the real interfaces.

I'll import the Tink classes under the names the body already uses. `AesCtrHmacAeadKey` becomes `AesCtrHmacKey`, `ProtoKeySerialization` becomes `SerializedKey`, `KeyParser` becomes `KeyDecoder`, and the proto classes become `...KeyProto`. This keeps the parsing logic readable and close to what it is now, instead of renaming every reference.

What does change is the builder style. Tink builders expose setters, and `builder()` starts empty, so the null-resetting lines go away. `AesGcmParameters` has to be built through its builder with key size, IV 12 and tag 16. `idRequirement` becomes `idRequirementOrNull`. The `secretAccess` argument is not used. Like the sibling, I take `InsecureSecretKeyAccess.get()` for copying bytes into `SecretBytes`.

The checks and their order have to stay as they are:
- A wrong type URL throws `IllegalArgumentException`.
- A version other than 0 is rejected before any size check.
- The AES key must be 16, 24 or 32 bytes.
- HMAC needs at least 16 bytes, and the tag at least 10.
- Prefix ordinals 2 and 4 both give CRUNCHY, while 0 or anything above 4 throws.
- `InvalidProtocolBufferException` is still wrapped with the fixed message.

One new wrinkle is that Tink's own `build()` may apply checks of its own, for example tag limits per hash type. A key that got through here before could now fail inside `build()` with a `GeneralSecurityException`. `HashTypes.fromProto` stays in `app.aead`. I still need to confirm it yields Tink's `AesCtrHmacAeadParameters.HashType`, or the setter won't accept it.

Several other references need updating too:
- `ChannelCall` now comes from `pigeon`, and its `Reply` is not generic.
- `Converter`, `MediaExtractor`, `ResultCallback` and `AnalyticsCallback` become aliases of `func.Mapper`, `extractor.Extractor`, `extractor.ExtractorsFactory` and `analytics.AnalyticsListener`.
- Reply errors become `Result.failure<Unit>(CustomViewMessage(code, errorMessage, details))`, and the channel-error path goes through `ErrorFormatter.failure` with the same channel strings.
- The emphasis span reads `EmphasisSpan.KEY_SHAPE` and `KEY_FILL`.
- `SpanKeys` becomes an alias of `SpanBundler`.
- The `DatabaseOperation` and `SecretBytes` imports change along with the rest.

A test should pin down the successful parses. A RAW AES-CTR-HMAC key with sizes 16/32/16 and SHA256 should give `NO_PREFIX` parameters and a null ID requirement. A 32-byte AES-GCM key with a TINK prefix and ID 123 should give the builder-made parameters and ID 123. The test should also cover the rejection paths with their message text:
- a bad version
- an AES key of the wrong size
- an HMAC key that is too short
- a tag that is too short
- a wrong type URL, which must throw `IllegalArgumentException`